The action-record (行动记录) screens have three behaviours that no test covers, so a regression in any of them would go unnoticed. On the detail screen, the comment count should go up by one after each comment, not just after the first. After editing a record from the detail screen and saving, the detail screen should show the new memo when the user comes back. When a customer search on the target-customer picker fails because the server is unreachable, the user should see the load-failure toast and no loading popup should stay on screen.

The existing tests in this class already drive the list, the detail screen (XdjlxqActivity), the add/edit form (AddxdjlActivity) and the comment popup through shared helpers such as openList, detail, click, popup, comment, waitForStart, type, back, field, lastPopup and waitForToast. So I can cover these three flows with new tests alone, reusing those helpers rather than adding new ones. Nothing in the production code needs to change for this. If a test fails, it exposes a real gap that needs a separate fix.

For the comment count, one comment is not enough. A count that is set to "1" once, or never updated after the first refresh, would still pass a single-comment check. So I loop over "1" and "2". Each time I open the comment popup via xdjlxq_pljk, send a distinct comment, and wait until xdjlxq_pls reads the expected value. Waiting rather than asserting straight away allows for the asynchronous round trip to the server.

For the edit flow, I open the operations menu on the detail screen with titlebar_cz and choose kehupop2_item1 to reach the edit form. The form loads its existing data before it becomes usable, so I wait for addxdjl_kj to become visible before typing. Otherwise the typed memo could be overwritten when the loaded record arrives. After saving with titlebar_wz, I wait for the form to finish, then return with back(xq, edit). The test then waits until xdjlxq_xq shows the new memo. That is what pins down that the detail screen refreshes on return and does not show stale content.

For the failed search, I go from the list through the add form to XdjlkhActivity. I wait until its list has more than one row, so the initial load has clearly succeeded and any failure is caused by the search itself. Then I stop the server with CrmServer.stop() and press xdjlkh_ss. The test expects the toast "加载失败，请稍后重试" and asserts that the last popup is not showing. This relies on the loading popup being the most recent popup at that point, which is probably true but worth confirming. I also need to check that AppTestBase restarts the server between tests, so stopping it here does not break the tests that follow. The new code needs imports for assertFalse and crmserver.CrmServer.